When an administrator who also has their own staff record asks for the publications report of one particular staff member, there is no test confirming that the report shows that member's publications rather than the administrator's own. The wanted outcome is a web test showing that the chosen member's selected publication, with its note, appears in the report.

The web test class already covers the department-wide publications report, including the case of an empty department. It does not cover a report for a single staff member, identified by "staffId", when the logged-in user is an administrator who also has a staff record. Here two identities could be confused, and the report might quietly use the administrator's record. I am adding only a test and no production change, so I cannot say whether the current code passes it. If it fails, the fix belongs elsewhere.

The test logs in as ADMIN and adds a publication with a unique RUN suffix. It selects that publication for staffMember(). It takes the selected department id from the setupUsers page. It then creates a staff record for the ADMIN uun in that department, so the administrator has a record of their own. Finally it posts to publicationsReport with staffMember()'s id and "rae" set to "all". The assertion checks for the publication's title cell directly followed by the "My best paper" cell, and it prints the whole page if the check fails. That pins down both that the right member's item appears and that it appears with its note.